Passenger phone numbers are carried by a phone type that lives in the passenger_details package, while the rest of the shared passenger domain lives in one_platform.passengers. Code that builds or reads a CreatePassengerDomain is therefore tied to a passenger_details-specific phone model. The phone should use the shared passenger domain model, so every feature agrees on a single phone representation.

CreatePassengerDomain currently declares its phone as the passenger_details Phone type. MultiTaskCallable2 reads that phone and, when it is not null, turns its countryCode and number into a PassengerDetailsDTO.PhoneDTO. SaverPassengerDetailsInteractor builds a Phone from the same two fields. Because the domain class owns the type, I move its phone field to PhoneDomain from one_platform.passengers, and every producer and consumer has to follow. In this callable that only means swapping the import and the declared type of the local. The null check and the DTO mapping stay exactly as they are, on the assumption that PhoneDomain exposes countryCode and number just as Phone did.

I could keep Phone and convert at each boundary, but that leaves two parallel phone models, which is the duplication I want to remove. Other places that still construct or import Phone need a search, and I should check whether Phone can be deleted afterwards. A test should pin down that a passenger with a phone maps to a PhoneDTO with the same country code and number, and that a passenger without a phone maps to a null PhoneDTO.